Some local names in PhysicalActivity make the code harder to read than it needs to be. The intent date extra is held in `ld`. The split pieces of a parsed date string are called `splited`. The line buffer in the text reader is `temp`. The private method that writes a PhysicalData record to S Health is called `__writeToSHealth`, and the leading underscores follow no convention. These should become descriptive names so the activity reads clearly to the next maintainer. Behaviour must not change at all: the same dates, the same parsing, the same S Health writes and the same reading of text.

This activity has four names that say nothing about what they hold. In onCreate-style setup, `ld` holds `getIntent().getLongExtra("date", 0)`. When it is above 0 it becomes `selectedDate`, and otherwise the calendar stays at the current time. In the message parsing, `splited` holds the pieces of `date.split("\\.")`, which fill year, month and day. In the reader loop, `temp` is each line from the BufferedReader, appended until `TextUtils.isEmpty` is true. The S Health write is a private method named `__writeToSHealth`, called from two places: the handler's MSG_CONNECTED branch, and the branch that runs when SHealthHandler is already connected.

My plan is a pure rename. `ld` becomes `dateMillis`, `splited` becomes `dateParts`, `temp` becomes `line`, and the method becomes `insertIntoSHealth`. I am not changing behaviour here, even where the comments point at odd edges. The offset is taken for the current instant rather than the saved day, and reading stops at the first blank line. Fixing either of those would be a separate, visible change. I also keep `Long` as the type of `dateMillis` instead of switching it to a primitive, so the rename stays a rename. The comparison `dateMillis > 0` still unboxes exactly as before.

The method is private, so its only callers should be the two inside this class. I still need to search the project for the old name in case something refers to it by string or reflection. The new name must not clash with any existing member. The local renames are confined to their blocks, and `line` and `dateParts` must not shadow a field. The same kind of cleanup is happening in the health service connection (`i` to `resultCode`) and the body chart (`ntmp`/`ntmp2` to `aeDays`/`intakeDays`), so the naming across these files should stay consistent.

No new test is really needed, because nothing observable changes. A quick check should still confirm a few things. Launching with a "date" extra selects that day, and launching without one keeps today. A "yyyy.mm.dd" message still sets year, month and day. Saving writes to S Health on both the connected and just-connected paths, and then the activity finishes.